The scratchpad storage code is hard to read because its names say nothing useful. The stream-opening methods take a parameter called portNum, though it is really a "scratchpad:///0" locator with an optional "=offset". The game screen keeps that locator in a constant with an unclear name, and its image loader parses start and end positions into int1 and int2. Names should say what the values are, with no change in behaviour.

Right now openInput and openOutput in SaveStore both take a string named portNum. They check whether it starts with "scratchpad:///0", read an integer offset from the text after "=", and open a stream over memory or a fresh write buffer. Nothing about this is a port number. I am renaming the parameter to locator in both methods. The prefix check, the offset parsing and the streams stay exactly as they are, so openInput and openOutput behave the same for every input, including names that give null.

The same confusion reaches the callers in GameScreen. The constant ID__C holds the scratchpad locator, so it becomes SCRATCHPAD, and saveData passes it to openOutput as before. In loadImage2, int1 and int2 are the start and end positions parsed from "pos=start,end" and handed to Image.createImage as an offset and a length of end minus start, so start and end fit. Other uses of ID__C need a look so none of them still refer to the old name. A test should confirm that saved data and images at set positions load exactly as they did before.